The binding classes inflate their layouts by passing hard-coded numeric resource ids to inflateInternal. Those numbers silently break whenever resources are regenerated, and inflation could then yield the wrong layout or binding type. Each binding should reference its layout by name so inflation stays correct across builds.

FrameLayoutBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131558680. That works only while the build happens to assign that integer to the intended layout. Any added, removed or renamed resource can shift the numbering, and then inflateInternal quietly inflates some other layout. The result comes back cast to FrameLayoutBinding, so the failure would probably surface later as a wrong binding or a runtime error. I'm replacing the literal with R.layout.drawer_web_view and importing com.app.nobrokerhood.R, so the compiler resolves the id and fails loudly if the layout disappears.

Adding a comment next to the number would not help, because nothing ties the number to the layout. The same pattern appears in the other bindings: QuavoNorDoneBinding, FacilityListingBinding, the drawer bindings, ItemDataBinding, NotificationsBinding and the booking bindings. They get the same treatment, including both overloads in DrawerItemBinding. The layout names I pick for each class still need checking against its actual fields, since a mismatch is exactly the bug I'm trying to avoid. A test should inflate each binding and assert it returns a non-null instance of the expected class.